The settings and share tests don't reach their screens the way a user does. They open them straight from a route with the camera id, so the main screen's device list and the keys on each camera's card are never exercised. If the card's settings or share key broke, or passed the wrong data, the tests would still pass. A screen that throws while starting is also only printed, and the test carries on. The test camera has an empty password, which isn't the usual case. Tests should open these screens from the camera's card and fail loudly when a screen can't start.

Today the host starts each screen by building it with Robolectric and running setup inside a try block. A RuntimeException is printed to standard out, nothing is popped because the half-built controller was never pushed, and the previous screen is restarted and resumed. The settings tests call route with the settings class name and the camera id, then cast whatever run returns. The share test routes to DeviceShareActivity the same way. Both call refreshDevices first. addCamera registers the device with user "admin" and an empty password. That is why the password-change test types an empty old password.

The gap is that route skips everything between the main screen and these two screens. The card's keys, item_function_4_fl for settings and item_function_1_ll for share, build the intent the real app sends, and nothing tests that wiring. Swallowing start failures makes it worse. A broken screen leaves the previous activity on top, and the test fails later with an unrelated complaint, or not at all.

I'll add a host method, openFromDeviceCard, that takes the key's id name and returns the screen it opens. It finds the DeviceListFragmentV2 among the main activity's support fragments and asserts that one exists. It calls onRefresh as a pull would and runs for a while so the server answers. Then it measures and lays out the root view at a fixed size. I expect the list won't bind any card views until it has been measured, so this step is probably needed. It then looks up the key by resource name, asserts it is there, idles the main looper, and clicks it. Clicking the real view is better than calling the router with the same extras, because it checks what the card sends.

The lookup uses findViewById on the fragment's view, so it returns the first matching key. That is only right while the account holds a single camera. Each test already creates its own account and camera, so this holds, and the doc comment should say so. Because onRefresh now refreshes the list, the tests no longer need refreshDevices before opening. I'll drop the try/catch so a screen that fails to start raises at once. I'll also give the test camera the password Secret1, closer to a real device. The password-change test then has to enter Secret1 as the old password, and its comment should no longer say the camera had none.

The tests should pin down two things. Tapping the settings key yields a SingleSettingActivityV2, and the assertion message names whatever came up instead. Tapping the share key yields a DeviceShareActivity. The password test should still see the old-password error toast for a wrong entry, and then succeed with Secret1.